The class in `app.ads` that every screen calls to preload and show interstitial, banner and square native ads is named `AdPreloader`. That name undersells what it does. Screens use it to display ads and to run callbacks after an ad closes, not only to preload. The class should carry a name that matches its role, so that readers of activities like the password setup, to-do list, FAQ and theme screens can see what it is. Behaviour and call arguments should stay exactly as they are.

Today `SetPasswordActivity` imports `app.ads.AdPreloader` and calls three static methods on it. It calls `preLoadAdmobInterstitial` in `onCreate` when the network is available. It calls `showInterstitialCommonAd` in the password-confirm branch that does not start the fingerprint screen, and `showSqureWelcomeAd` in `onResume`. Other activities call `showBannerAd`, `showSqureCommonAd` and `showInterstitialPlusAdWithCallback` on the same class. So it is a general ad facade, and the name `AdPreloader` describes only one of its jobs. I'm renaming the class to `AdManager`.

I'm keeping this a pure rename of the class and leaving the method names alone, odd spellings like `showSqureWelcomeAd` included. Renaming methods too would widen the change to every call site's semantics and make the review noisy. Fixing a typo in a method name is a separate concern.

Every arguments list stays byte-for-byte identical. That covers the `Boolean.valueOf(false)`, `Boolean.valueOf(true)`, `-1`, `null` interstitial call and the `AdModel` built from `cnstrAdsContainer` and `tvNative`. `NextCallback` stays in `app.ads` under its current name. The class file itself needs renaming. I also need to sweep all importers, including screens like `ToDoListActivity`, `FAQActivity`, `ChangeThemeActivity`, `SecureNotesActivity`, `FakeLockCoverPagerActivity` and `RecoverySecurityLockActivity`. Any remaining references, such as reflection strings or other files, still need a look. No logic changes, so the main check is that the project compiles with no leftover `AdPreloader` symbol. A quick manual pass on this screen should confirm that the welcome ad still appears on resume and that the interstitial still fires after the password is set.